Client search code refers to the pinyin search unit and its helpers through unreadable names: a class com.c.a.b_2, with calls like com.c.b.a_2.a, com.c.b.b_2.a and pp(). No one can tell what each call does, so the matching logic is hard to review or change. The code should use the pinyin search library's real, descriptive classes and methods, with search behaviour left exactly as it is.

Today ClientDataManager.init builds a com.c.a.b_2 for each client from getClientName and passes it to com.c.b.a_2.a, which from its use probably parses the name into pinyin. The search loop calls com.c.b.b_2.a(searchUnit, keyword) as the match test and pp() to get the matched keywords. Those stand for the pinyin library's PinyinSearchUnit, PinyinUtil.parse, QwertyUtil.match and getMatchKeyword. I point each call at its readable equivalent in com.pinyinsearch.model and com.pinyinsearch.util and keep every argument and control path the same. I am not wrapping the unclear names behind an adapter, because that would keep the puzzle in place.

The type is shared, so I change it in several places together. SortPingyinBean holds it as a transient field, creates one in its constructor and exposes it through its getter and setter. ClientHelper runs the same match test and keyword lookup. The bean's comment says the unit is null after deserialisation until init sets it again, and this rename leaves that as it is. I still need to check the files I have not touched for any leftover com.c references, or the build breaks. A test should check that a client name matched by its pinyin initials or full pinyin still sets SearchByLabel, the same match keywords and the same start index, including -1 when the keywords are not in the shown name.